The model classes, including OrderCarItem, build their toString, hashCode and equals from helper classes imported from org.apache.a.a.a under unclear names (a_2, b_2, d_2). Their methods are single letters, such as a(), c() and a bare a() at the end of a chain. It is hard to tell what these methods do, and the code only builds if that odd package is present. The models should use the standard Apache Commons Lang builders instead. Equality, hashing and string output should compare and combine the same fields as today.

Today OrderCarItem builds its toString with d_2.c(this). Its hashCode chains b_2().a(...) over id, tradeNo, status, statusLabel, username, mobile, sum, address, pickupTime, dtCreatedTime, remark, type and trades, and ends with a bare a(). Its equals chains a_2().a(x, y) over a similar field list that also includes shopName, and ends with a bare a(). The calling pattern matches the commons-lang3 builders closely: a one-argument append for hashing, a two-argument append for equality, and a terminal call that returns the result. The unclear names hide that. I want each call written the way the library names it: ToStringBuilder.reflectionToString(this), HashCodeBuilder append calls ending in toHashCode(), and EqualsBuilder append calls ending in isEquals().

I could rewrite these methods by hand with java.util.Objects.equals and Objects.hash. That would change the hash values, though, and it would make the edit larger. It would also risk dropping a field or reordering fields in a class this size. A one-to-one swap keeps the same field sets and order, so behaviour stays what callers already rely on. For OrderCarItem, every field hashed is also compared in equals, so equal objects still hash alike. I keep both lists exactly as they are.

The same pattern runs through the other model classes: ItemRemark, ServerConfig, NameMapValue, both AppVersionInfo classes, OrderItemPay and probably more. They should all get the same treatment so no reference to org.apache.a.a.a is left. The build files still need a look to confirm that commons-lang3 is a declared dependency of every module holding these models, including the com.qualador.ajhlib library module. Once the imports are gone, the odd package can probably be dropped from the build, but that needs checking first. Null fields are fine, because the builders handle null on either side. The trades list goes through append(Object), which falls back to the List's own equals and hashCode, so element-wise comparison is kept.

A test should build two OrderCarItem instances with identical field values, including a populated trades list and some null fields. It should assert that they are equal and have equal hash codes. Changing any single compared field, shopName included, should make them unequal. A comparison against null or another type should return false. The toString output should contain the class name and the field values, so the reflective output really is in use.